The view binding classes refer to layout and view IDs through nested-class names written as R$layout and R$id. That is the binary form, and it won't resolve as normal Java source. The bindings should use the standard R.layout and R.id references so that the modules compile and read cleanly.

Right now NetPairTypeItemBinding imports com.project.home.R$id and com.project.home.R$layout. It inflates R$layout.net_pair_type_item and looks up pair_detail and pair_name through R$id. In source, the nested resource classes are reached as R.layout and R.id through the module's R class, so a single import of com.project.home.R covers both. The `$` form only names the compiled nested class, and it probably fails as a source reference. A wildcard or static import would also work, but importing R and qualifying each use matches ordinary generated bindings and keeps each identifier visibly tied to its module.

The same rewrite is needed in every binding across home, skill, issuemodule and obexclientbase. Each one imports its own module's R, and I must not swap which package any of them uses. None of the inflate or bind logic changes. The check to pin down is that every module compiles and that each binding still inflates its layout and finds its child views by the same IDs as before.